When a draft recipe is saved locally, its ingredient and step rows should point to the same parent id as the stored recipe row. Otherwise they can fail to load back with their recipe. Likewise, when a draft is turned into an update request, each step should resolve its ingredients against the same ingredient list the request itself uses, so references stay consistent.

In the mapping from a draft recipe to RoomDraftRecipeWithDetails, the code first builds the recipe entity `map`. It then creates each ingredient through toRoomDraftIngredient and each step through toRoomDraftStepWithUtensils, passing recipe.getDraftId() as the parent id. But the rows are grouped under `map`, and `map.getId()` is the key the stored recipe row actually carries. If those two values ever differ, which is probably the case for some drafts, the children are orphaned or attached to the wrong recipe. The fix is to pass `map.getId()` to both calls so parent and children share one key. The existing comment about steps keeping their own draft id still holds: utensils stay keyed to the step, and only the step's parent reference changes.

In the update-recipe mapping, toUltronUpdateStep receives details.getDraftIngredients(), while the surrounding method uses a local draftIngredients. That local is probably a processed version of the same data, for example reordered or filtered, so steps may be looking up ingredients in a different list than the request's ingredients. I'll pass the local list instead. Tests should check that every ingredient and step row carries `map.getId()`, including a case where it differs from the draft id, and that step ingredient references in the update request match entries in its ingredient list.